On the comments screen, pull-to-refresh sometimes leaves the refresh spinner running indefinitely, and no further pages load afterwards. The list is also emptied behind the adapter's back while the refresh is in flight. A refresh should always end cleanly, and the list shown should match the data.

When the user pulls to refresh, the listener clears `activities` and calls `requestActivities(1)`. The adapter holds that same list object, but nothing tells it the list is now empty. Until the page-1 result arrives, the RecyclerView can ask for positions that no longer exist, which probably causes a crash or stale rows. I'll call `adapter.setActivities(activities)` right after the clear so the adapter sees the empty list immediately. I'm reusing the existing setter rather than adding a separate notify call, since the rest of the class already uses it.

In the result handler, `loading = false` and `binding.refreshLayout.setRefreshing(false)` only run inside the block that updates the adapter. When that block is skipped, `loading` stays true, which blocks later requests, and the spinner never stops. I'll move both lines after the block so they run on every path. A test should cover a refresh whose result skips that branch, and check that the spinner stops and another request can start.